The developer menu's error-screen entry currently opens an empty placeholder instead of the real error-testing screen. Tapping it should show the actual dev error screen, so developers can exercise error handling from the dev tools as they can with the other dev screens.

Right now DevErrorScreen in DevScreens returns a BlankFragment. A comment says the error fragment stays on the placeholder until it joins the build. DevErrorFragment now exists, and so do its Moxy presenter binder and DevErrorPresenter, so I can point the screen at it. The binder calls createPresenter on the fragment and assigns the lateinit presenter field. That means the fragment has to expose both with matching visibility, and I should confirm it does. I'll switch getFragment to return DevErrorFragment.newInstance(), which matches how the sibling screens build their fragments. I'll also narrow the return type to DevErrorFragment and add the import.

The BlankFragment import may still be used by other screens, so I'll check before removing it. The binder casts the presenter unconditionally. A test should check that navigating to DevErrorScreen produces a DevErrorFragment and that its presenter ends up bound as DevErrorPresenter without a cast failure.